When a user picks a picture from the list and taps the plugin print button in the preview screen, the test for that flow never checks that the picture is actually handed off to an outside printing app. The share should carry the picture's own file as a PNG, and a test should guard that.

The test pictureFromTheListPrintsAsOnePagePdfAndIsRecorded makes a photo.png, opens FilePreviewAndPrintActivity through clickPrint, and then only looks at the spooled PDF: it checks that there is one page and that the print is recorded. The plugin print path, btn_plugin_print, goes untested here. A regression in that path could send the wrong file, the wrong MIME type or a different action, and nothing would fail.

I'll click btn_plugin_print right after the activity opens. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity() and read EXTRA_INTENT from it, since the button probably starts a chooser that wraps the real intent. On that inner intent I'll assert three things: ACTION_SEND, an EXTRA_STREAM equal to Uri.fromFile(picture), and the type "image/png". I'm assuming the activity shares a file Uri and not a content provider Uri. That assumption still needs a look before I finalise it. I'll leave the existing PDF assertions after the new ones as they are, so that the system print path is still covered in the same test.